The shared helper class used by ViewabilityTracker and several other classes has names that say nothing about what it or its methods do. Every call site reads as noise. Give the class and its methods descriptive names, with no change in behaviour, so callers are easy to read and maintain.

In ViewabilityTracker, the branch that handles a non-empty pending set takes the first pending element and passes it to OooOOOO.OooOOO. It then converts the elapsed nanoseconds to milliseconds and throws null. Nothing in the class or method name tells a reader what that check is for. The same unclear call appears in ServiceConnector, NotificationHelper, CallbackList and NotificationManagerHelper. A rename of the helper class and its members is the fix I want, rather than a wrapper or inlined code at each site, because the helper bodies are small and already documented.

I am calling the class StringHelpers and this method requireNull. Its body still needs a look to confirm that name fits. Every importer has to switch together, both the Java files and the Kotlin NotificationHelper, or the build breaks. The tracker's control flow must stay exactly as it is, including the unconditional throw. The test should mainly pin down that everything compiles and that the pending branch behaves the same as before.